The settings screen builds its intents (the battery-optimization request, the share sheet and the feedback email) from local string constants that copy the framework's action and extra names by hand. That makes the code harder to read and easy to break through a typo, since a wrong string still compiles and simply sends the wrong intent. The color picker's local variable also has a terse, unclear name. I want these spots to use the platform's own named constants and a descriptive variable name. Behavior must stay the same: same actions, extras, data URIs and MIME type.

Right now BatteryOptimizationClick, ShareClick and sendEmail each declare final local Strings that copy framework identifiers: "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", "android.intent.action.SEND", "android.intent.action.SENDTO", and the SUBJECT, TEXT and EMAIL extra keys. It works, because these literals match the platform values. But the compiler can't catch a misspelling, readers have to recognise each literal, and the same subject-extra string appears twice under two different local names (extraSubject and str_extra_subject).

The fix is to use the framework constants directly. For share and email those are Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. The battery action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which means adding an import of android.provider.Settings. I could instead pull the locals up into class-level constants to remove the duplication. That would still leave hand-copied strings, and the framework already provides the canonical names, so I'm not doing that. The small literals "package:" and "text/plain" carry no framework constant that helps clarity, so I'll inline them where they're used and drop their one-use locals; "mailto:" is already inline.

One thing to check is API level. ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is a compile-time String constant, so javac inlines it and nothing is looked up at runtime on older devices. The compile SDK still has to be high enough to resolve the symbol. The project probably already targets a modern SDK, given that it imports PowerManager, but I'll confirm the build config. The existing try/catch around the battery intent stays in place to cover devices without a handler. The resolveActivity guard in sendEmail also stays, so a device with no mail app still shows no crash.

Separately, in SelectColorClick I'll rename the AmbilWarnaDialog local cp to colorPicker, including its show() call. It's a purely local rename and touches nothing else. The rest stays as it is: the app id string, the Play Store URL, the chooser title resource, and the EventLogger calls.

Because every constant I'm switching to has the same value as the literal it replaces, the intents are byte-for-byte the same, and no other file should need changes. A test should pin that down. For the share click, an instrumentation or Robolectric test can capture the started intent and assert the chooser's inner intent has action ACTION_SEND, type "text/plain", a subject equal to app_name, and text ending in the app id. For sendEmail, it can assert action ACTION_SENDTO, data "mailto:", and that the recipients array and subject come through. For the battery click, it can assert the action and the "package:" plus package-name data URI.